Client delivery notes have three related bugs. Loading a note whose internal processing unit or packing note is absent can shift every later column, so the following fields are read from the wrong positions. Updating packing notes for a batch fails as soon as the batch holds more than one delivery note with a packing note, because the database rejects the comparison. Inserting a stop that has no route stop throws, although stops without one are meant to be allowed. All three should work: fields load correctly, whole batches update, and such stops are stored.

In the result-set reader, the optional groups are read in order and positioned by a running index. When the internal processing unit id is present, its code and description come next. When it is null, the code only advances past the id and leaves the code and description columns unread. The packing note group has the same flaw with its note number. The existing comment admits this and claims it is harmless only because each later read starts with an id that is tested with wasNull. That reasoning is fragile. The next id read then lands on the skipped code column, and the plain getLong of the following id is probably affected too. The query selects those columns whether or not the id is null, so the fix is to advance the index past the skipped columns in the null branch. That is two columns for the internal unit and one for the packing note. I prefer this over reordering the select or reading by column name, because it keeps the positional style the whole method uses. I will replace the comment with one stating that alignment is kept.

The batch update of PACKINGNOTE compares PACKINGNOTE_ID with a scalar subquery that selects every CLIENTDELIVERYNOTE.PACKINGNOTE_ID for the batch. The comment says the subquery must return at most one row, but a batch naturally holds several notes. Switching the comparison to IN matches all of them and changes nothing when there is only one. Notes with a null PACKINGNOTE_ID simply match nothing under IN, which is fine. The parameter binding order stays the same, since only the operator changes.

In the stop insert, the route id is taken from stop.getRouteStop().getRoute(), even though earlier code allows a missing route stop. When there is no route stop, I fall back to stop.getRouteControl().getRoute().getID(). The route control is already dereferenced for the driving date right above. I should still check that getRoute() on the route control is always populated in that path, probably through the route control loader.

Tests should cover the following. First, load a note with a null internal unit and a present packing note, plus later fields, and assert that every field lands correctly. Do the same with a null packing note. Second, update a batch with two or more packing notes and assert that all of them get the new delivery date, user and timestamp. Third, insert a stop without a route stop and assert that the route id equals the route control's route.